When a user has several service types, the booking screen shows only the services of the last type. The services of every type should appear together in a single list, ordered by type, so that no bookable service is hidden from the user.

Right now `onResponse` loops over `getUserServiceTypes()` and calls `viewModel.services.setValue` once for each type. Each call replaces the value before it. Observers therefore end up with only the final type's list, and may flicker through the earlier ones along the way. The comment says each type publishes its own list, but a single `services` LiveData can't hold more than one list at a time. I'll collect every type's services into one `ArrayList<ServiceDto>` in type order and call `setValue` once after the loop. I'm keeping one combined list rather than adding per-type LiveData, because the view model exposes just the one `services` field.

The success condition stays the same. It still checks only that the first type has services, so a later type with no services simply adds nothing. A test should give two types with distinct services and assert that one emission contains all of them in order.